On the edit-profile screen, when the server answers with an HTTP error status (for example 4xx or 5xx) instead of failing at the transport level, nothing tells the UI. Loading the profile, updating the profile, changing the password, showing the phone, editing the phone and confirming the phone edit then give no failure callback. Spinners can hang and the user gets no feedback. Every one of these requests should report failure to its listener whenever the response is not successful.

Each Retrofit callback in EditProfileModelImp only acts inside `if(response.isSuccessful())`. For the profile load, that branch calls profileDataLoaded. For the other calls, it checks the body and picks the success or fail callback, passing `response.body().getMessage()` on failure. onFailure probably covers transport errors, and the existing comment on getProfile says so. A non-2xx response fits neither path and is dropped without a word. So the presenter and view are never told, and any loading state they set up probably never clears.

The smallest fix is an else branch on each isSuccessful check that calls the matching fail callback: profileDataFail, profileUpdateFail, updatePasswordFail, showPhoneFail, editPhoneFail and confirmEditPhoneFail. The profile load's fail method takes no argument. The others take a message. On an error status `response.body()` is probably null, and Retrofit puts the payload in errorBody instead, so I must not call getMessage there. I pass an empty string rather than parse errorBody. I still need to check that the listeners treat an empty message sensibly, for example by falling back to a generic error text, and not by showing a blank toast. I also update the comment on getProfile to say non-2xx responses go to the fail path. Tests should mock a non-2xx response for each call and verify the fail callback fires once, with "" where a message is taken, and that the success callback is never invoked.